The repair order detail screen can crash in two places. If the user picks a repair type that has no items, the screen fails instead of showing an empty item. If the user taps the repair photo before the image has loaded, or if saving it for the full-screen view fails, the viewer still tries to open. Picking an empty type should leave no item selected. The photo viewer should open only when there is a saved image to show.

When the user selects a different repair type, the handler clears listDetail, finds the matching entry in listType, and adds its items. It then reads listDetail.get(0) unconditionally to set tv_repair_item and itemId. A type with an empty list makes that call throw IndexOutOfBoundsException. The comment promises that typeId and itemId always belong together, so the empty case cannot keep the old itemId. I check for emptiness: when there are items, the first one is still selected, and otherwise tv_repair_item is set to empty text and itemId to null. Leaving the stale item would break that pairing. Code that later submits itemId probably needs a look to make sure it handles null, for example by asking the user to choose an item.

For img_pic_url, the guard only checks repairManageDetail and the picture URL. It passes bit to AppUtil.saveBitmapAsJpeg even when bit may still be null because the download has not finished. showHeadFullScreen also runs after the catch, so a failed write still opens a viewer that reads a missing or stale file at imgPath. I add bit != null to the guard and move showHeadFullScreen inside the try, after the save. An IOException then only prints the stack trace and the viewer stays closed. The comment needs updating to match. Tests should cover three cases: choosing an empty type gives blank text and a null itemId, tapping before the bitmap loads does nothing, and a failing save does not open the viewer.